The say command fails as soon as its class loads: setting up its string table throws, so the command cannot be registered or used. It should load cleanly, keep its unfilled strings as empty text, and accept a whole typed line as input.

The static block in SayCommand builds a two-entry table from `encoded`, which is now the empty string. Inside the loop it calls `encoded.substring(offset, offset + partLength)`. Whenever that end index passes the string's length, which happens straight away with an empty string, the call throws. The class then fails to initialise, so `strings[0]` never reaches the constructor's `super` call. I will clamp the end with `Math.min(offset + partLength, encoded.length())` and fill `decoded` with "" first. That way any entry the loop never writes is empty text, not null. I am not rewriting the loop's exit logic, because I would rather keep the block's existing shape.

I will also override `execute(String line)` to split on a single space with limit -1, so trailing empty tokens are kept, and pass the parts to the array overload. The same fix and override apply to ItemListCommand, and the same fix to the other static tables. A test should load SayCommand without an exception, check that `strings[0]` is "", and confirm that a line with a trailing space yields an empty last token.